The fragment injectors still declare their error-handler dependency as `ErrorHandler2` from `com.solletor.util`. The app is meant to use one error handler type everywhere: `ErrorHandler` in the same package. The injector for `SetFingerPrintFragment`, and the others like it (account closure, KYC, login, credit card, referral), should take and supply `ErrorHandler`. Until they all agree, each fragment gets its error handling from a different type, and the old class can't be retired.

Right now `SetFingerPrintFragment_MembersInjector` imports `ErrorHandler2`. It uses that type in three places: the `errorHandlerProvider` field, a constructor parameter, and a parameter of the static `create` factory. Every other provider stays as it is: connectivity, navigator, preferences, `ChannelFacade` and `UserSession`. So the only job is to switch the type argument on that one provider to `ErrorHandler` and fix the import. I'm leaving parameter names and order alone, so callers of `create` don't have to reorder anything. I'm also not adding an adapter or a second provider that bridges the two types. That would keep `ErrorHandler2` alive, which is exactly what I want to get rid of.

This can't be done in one file at a time. The same rename has to happen in the other injectors: `AccountClosureSummaryFragment_MembersInjector`, `KycFragment_MembersInjector`, `LoginFragmentMembersInjector`, the credit card replacement and freeze injectors, `ContactsSummaryFragmentInjector`, and probably more. Other places need a look too. The fragments' own `errorHandler` fields and any static inject methods these injectors call probably still take `ErrorHandler2`, and the Dagger module probably binds it. Those must switch as well, or injection won't compile. I also need to check that `ErrorHandler` offers the methods the fragments call on the old type. A test should build the graph, inject `SetFingerPrintFragment`, and assert that its error handler is an `ErrorHandler` instance coming from the provider.